The store has no record of whether new content exists that the user has not yet seen, or which page it belongs to (filters, stickers, themes or PiP templates). Because of that, the matching tab cannot show a red dot, and the user has no prompt to go look at what is new.

Right now EditPrefs only keeps a flag for whether the guide has been shown, with a getter and a setter for it. Nothing stores a "new content" flag or records which store page it belongs to. The red-dot tabs need both.

I'll add two keys and follow the pattern of the guide-shown flag. hasNewContent returns the boolean and defaults to false, so on a fresh install no dot appears. getNewContentType returns the page index: 0 filters, 1 stickers, 2 themes, 3 PiP templates. It defaults to -1, so that value means no page is marked.

For now the only setter is setHasNewContent, which writes the boolean. Whatever sets the type key still needs a look, because the type is only read here.

FilterUtils keeps its own new-filter flag in a separate prefs file. The tabs probably check both flags, and that overlap should be reviewed.

A test should pin down the defaults (false and -1) and check that setHasNewContent round-trips through hasNewContent.